The watch history screen can show the wrong list when it reloads more than once in quick succession. For example, the user returns from playing a file while a long history is still loading and then confirms Clear. The list empties, but a moment later the older reload can finish and bring the cleared rows back. While a reload is running, the visible list is also refilled underneath the adapter. The screen should always end up showing the result of the most recent reload, and the progress indicator should stay visible until that reload is done.

Today `initContent` shows the progress bar and starts a worker thread. That thread calls `fileItemList.clear()` and then adds every history row that still exists as a regular file with media type 0, all into the activity's shared `fileItemList`. It then sends `MSG_INIT_WATCH_HISTORY`, and the handler hides the progress bar and passes the list to the adapter. So the list the screen shows is changed from a background thread while the main thread may be reading it. When two reloads overlap, both threads clear and add into the same object and interleave. Whichever message arrives last wins, even if it belongs to the older reload. A Clear that empties the screen can therefore be undone by a slow reload that began after returning from playback. That reload probably takes longer with a long history.

I want each worker to fill its own local list and pass it in the message's `obj`. Only the main thread then assigns `fileItemList`, inside the handler. To drop stale results, I'll keep a counter that `initContent` increments and captures as the reload's number, and send that number in `arg1`. The handler ignores any message whose number is not the current count. Because `initContent` probably runs only on the main thread, the counter is read and written on one thread and needs no extra synchronisation. Synchronising the shared list would not help, because it stops torn reads but not an older result overwriting a newer one. Interrupting the old thread would not help either, since the database read offers no way to cancel it.

When the handler skips a stale message, it also skips `showProgressIndeterminate(false)`, so the spinner stays up until the newest reload arrives. The initial empty `ArrayList` in `onCreate` still matters as a placeholder until then, so its comment needs updating. The cast from `msg.obj` is unchecked but limited to this one message.

The test should set up a long history, trigger a reload through a playback result, and confirm Clear while that reload is still pending. It should then wait past the reload's finish and check that the list is still empty and the footer is visible.